The work map's two background producers, the quilt snapshot loader and the sphere layout, are hard-wired as special cases inside the shared produceState coroutine class. Each has its own constructor and branch, so every new background producer means editing that class again. The loading work should instead be handed to one generic producer. Separately, the search result items hold their callbacks as plain Kotlin `Function0` values, and today they cannot pass them straight to `NodeInfoCard`.

In `ConstellationKt`, the snapshot loader builds `g0_2(viewModel, null)` and the layout task builds `g0_2(nodeIds, edgePairs, null, 23)`. Inside `g0_2`, kind 29 runs `BackgroundTask` on IO, and on an exception it calls `showMessage` and falls back to an empty `QuiltGraphSnapshot`. Kind 23 runs `TaskCoroutine(first, second, null, 16)` on `Dispatchers.Default`. The class therefore knows the view model type, the snapshot type and the layout task. I want it to take the suspend body itself, so there is one constructor and one kind. It runs the body on IO, rethrows `CancellationException`, and otherwise leaves the value untouched on failure. The call sites then construct `BackgroundTask(viewModel, null, 11)` and `TaskCoroutine(nodeIds, edgePairs, null, 16)` themselves. Probably `BackgroundTask` needs a constructor of that shape.

This has consequences. The layout now runs on IO rather than Default. The snapshot path no longer shows the error message or resets to an empty snapshot, and it keeps whatever value it had; where that message belongs now still needs a look. Tests should confirm that the snapshot loads and the layout points come back for the same inputs, that a cancelled task propagates, and that a throwing task keeps the prior state. For the search items, I add a `NodeInfoCard` overload that takes `Function0`. It reuses the callback if it is already an `ia.a_2`, otherwise it wraps it with `::invoke`, so both forms reach the same card.